The activity-lookup helpers findActivity and findFragmentActivity are imported from several different packages across the codebase: system.permission, system.context, system.activity, app.permission and ui.activity. They should be reachable from one canonical package, so call sites agree and the build compiles consistently after the core ktx reorganization.

This file pulls findActivity and findFragmentActivity from com.talvidor.core.ktx.system.permission. Other call sites in the project reach the same extensions through system.context, system.activity, app.permission or ui.activity. The core ktx helpers now live under flatter package paths, and the activity-lookup helpers sit in com.talvidor.core.ktx.permission. So the old system.permission import in this file probably no longer resolves. I am not changing any behaviour. I only repoint the two imports, and the function names stay the same, so no call in the body needs touching.

An alias or a re-export in the old package would be the alternative, but it would keep the scattered import paths alive. Moving every consumer to one path is cleaner. Other imports here, such as NumberUtils, DialogHelper, DrawableUtils and ThemeUtils, stay as they are. I will confirm that the module compiles. No unit test is really needed; a successful build is the check that the imports resolve.